The map-point selection screen still depends on the old activity-registry, storage-directory and keyboard helpers that the rest of the map screens are moving away from. It should use the same shared helpers as the other map screens. It must still register itself under the same name, hide the keyboard after a search, and point the map SDK at the shared offline-map cache directory. The map screens should then agree on one cache location and one registry, and the old helpers can go.

Right now SelectActiveMapPointActivity registers itself through ActivityStack.getInstance().addActivity("MyLocaltionActivity", this). After a search it calls DateUtils.hideKeyboard. In onCreate, before the MapView is looked up, it sets MapsInitializer.sdcardDir from StorageUtil.getSdcardDir. The other map activities are switching to ActivityTaskManager.putActivity, DateUtils.hideSoftInput and OffLineMapUtils.getSdCacheDir. If this screen keeps the old names, it either stops compiling once those helpers go, or it keeps two parallel registries and cache helpers alive.

I'll swap each call for its counterpart and leave the surrounding code alone. The registry key stays "MyLocaltionActivity", misspelling included, because other code probably looks the screen up by that string, and the near-store map screen registers under the same key too. The sdcardDir assignment stays before mapView is created and before mapView.onCreate, since the SDK reads it at that point. I'm not adding a local wrapper or keeping the old classes as shims. That would just leave behind the duplication this work is meant to remove.

One point needs a look. Some screens used getSdCacheDir and this one used getSdcardDir, so the cache directory may not be the same after the switch. Any offline map data under the old path might not be found. The imports also need updating, and any remaining StorageUtil or ActivityStack users should be found before those classes are deleted. A test should check three things: the activity can be found in the registry under "MyLocaltionActivity", the soft keyboard closes after a search, and sdcardDir is set before the MapView exists.